The friend list dialog opens with an empty list area: no friend or rank entries appear where the list should be. The dialog should show its scrollable list of entries inside the designated items area when it opens, so players can actually see their friends.

Right now the constructor looks up btnClose, btnCall, lbKefuMail and lbCall from main, then calls initStrs and initEvents. The method that builds the list (a tableTmp holding a scroll pane, sized from itemsRoot's bounds, plus parallel rankItems and rankObjects arrays, with count set to 20) never runs. Even if it did, two things would still be wrong. itemsRoot is never assigned, so reading its X, Y, width and height would fail. And tableTmp is never attached to anything, so it would not draw.

So I'll fetch itemsRoot from main by the "items_root" id next to the other lookups, call addRankItems before initStrs and initEvents, and add tableTmp to main once its bounds and scroll pane are set. I'll use main.addActor rather than replacing itemsRoot, so the image stays as the backdrop and the table sits over it. A test should check that the table is a child of main, that its bounds match itemsRoot, and that the twenty entries are there.